The view-binding classes, including the one for pay_price_view_bar, look up their required child views through a project-local helper, ViewFinder2. That helper should be dropped in favour of the standard AndroidX view-binding lookup. Binding behaviour, including the missing-view handling, must stay exactly as it is.

PayPriceViewBarBinding casts rootView to the LinearLayout barContent. It then looks up pay_total_money with ViewFinder2.findViewByIdRecursive and breaks out of the missingId block when that returns null. The same pattern repeats in the pay, split, moment and ke bindings, so I'm replacing the helper everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup. It also returns null for an absent id, so the null check and the missingId break stay valid without edits. I swap the import and the single call here and leave the rest of the binding alone.

Before I remove ViewFinder2 entirely, I still need to confirm that its recursive search matches findChildViewById's semantics, including when the id is on the root itself. I also need to confirm the module depends on androidx.viewbinding. A test should inflate pay_price_view_bar and check that payTotalMoney binds, and that a layout missing pay_total_money still takes the missing-id failure path.